The PNG writer creates a Deflater for the image data but never releases it. Its native zlib memory stays allocated until garbage collection, which is uncertain, so writing many images can build up native memory. Finishing an image should free the compressor deterministically.

Right now `start` builds the IDAT stream as a `DeflaterOutputStream` over the chunker and passes it an inline `new Deflater(Deflater.DEFAULT_COMPRESSION)`. When a `DeflaterOutputStream` is handed a caller-supplied Deflater, it does not end that Deflater on finish. The finish path calls `idat.finish()` and `idat.flush()`, then writes IEND, and the Deflater's native state simply waits for finalization. Closing `idat` is not an option, because that would also close the chunker and possibly the underlying `out` before IEND is written.

So I'll keep the Deflater in a field, assign it in `start`, and call `deflater.end()` in a finally block around finish and flush. That way it is released even if compressing the remaining data throws. Finish already calls `start(false)` when `idat` is null, so the field is always set by then. A test should confirm that a full image still decodes correctly.